Tapping a dialogue bubble in the dialogue list currently opens the older page-by-page pager viewer. We want the tap to open the swipeable card stack viewer instead. It should show the same list the user was browsing, with its category name as the header and every dialogue of that list as a card. The card stack is the viewer we want people to use when reading dialogues from a list, so the bubble tap should lead there.

Right now the click listener on `dialogView` in `DialogueAdapter` builds an intent for `ViewPagerActivity`. It passes the category, the list currently shown (which may be filtered) and the row's position. The comment there says these two stay in step because they refer to the same list. `SwipeStackActivityTest.dialogueIntent` already builds intents for more than one viewer class, so `SwipeStackActivity` probably reads the same extras. If so, the fix is to change the intent's target class and leave the extras as they are, rather than add a second set of keys or a converter. I still need to confirm that `SwipeStackActivity` handles a filtered list correctly, and what it does with "Selected_position".

The current adapter test only checks the intent's target class and extras, which says little about what the user sees. I'll have it assert the started class, then build `SwipeStackActivity` from that same intent with Robolectric. It then checks three things: `tv_header_name` reads "Drama", the `swipeStack` holds both dialogues as two children, and each card's `tv_card_hindi` carries the expected text ("Hindi 1" at child 0, "Hindi 0" at child 1). This ties the adapter and the viewer together end to end. The bubble tap no longer leads to the pager, so I'll drop the `pagerOpensAtTheGivenDialogue` check in `NewImageScreensTest`. Other places that still start `ViewPagerActivity` need a look to decide whether it stays.